The backup code uses field and method names that misstate what they do. The listener for restore results is called "secondaryListener". The restore method is called "deleteBackup". The login callback is called "progressListener". These names make the flow hard to follow and easy to misuse. Each name should say what its role is.

Right now FinishTask dismisses the dialog, closes progress, and then picks a ResultListener by mode. Mode 0 goes to resultListener and any other mode goes to secondaryListener, and restore() fills that second one with mode 1. The names hide that these are the backup and restore callbacks. They are not the plain "primary/secondary" pair that the names suggest. The same problem shows up across AbstractBackupper: worker is really the transfer dialog, devicePath holds the downloaded image path, deleteBackup performs the restore, and attachFragment starts a login. The behavior is sound, so I rename rather than restructure. I leave the int mode check alone instead of turning it into an enum, which keeps the change small.

Every caller must follow the renames: FinishTask, ProgressTask, RestoreRunnable, DriveBackupProvider, and probably the other providers and UI code. Those need a look. The class comment and the restore() comment have to change too. Behavior should not change. A test should check that mode 0 reports to the backup listener, that mode 1 reports to the restore listener, and that a null listener is skipped.